The generated DDL for a table does not include its check constraints today. It lists the columns and table space, the primary key and the other indexes, but any CHECK rules are silently dropped. Running the script therefore recreates a table that accepts data the original would reject. The DDL should carry the check constraints too.

Right now getDDL builds a CREATE TABLE from the table's columns and appends " IN" plus the tablespace name when there is one. After the terminating semicolon it walks table.getChildren("Indexes", true) to emit the primary key and the other indexes. It never asks for the table's checks, so they are missing from the output. The fix is to fetch the "Checks" children the same way and add one ALTER TABLE … ADD CONSTRAINT name CHECK (text); statement per Check, built from getName() and getText(). I would rather do that than fold the checks into the CREATE TABLE column list, because it follows the pattern the method already uses for keys. I also place the checks right after CREATE TABLE and before the indexes.

The loop has to tolerate a null vector, just as the index loop does. The method comment also needs updating. The existing DDL test should create a table with a named check and assert that "ADD CONSTRAINT DDLC CHECK (" appears. It should still expect the primary key and the index in the output.